At the end of the full-mode switch, the app bar expands but the delayed follow-up that is supposed to sync the toolbar and clear the expanding flag is not the right one. This leaves the toolbar out of sync or the flag stuck. The final stage should hand off to the correct delayed handler and use the activity's current name for the expanding-bar flag.

Today this Runnable sets `isExpandingBar` on the activity, expands `appBar` if it is non-null, and then posts `WebViewActivity$165` on `mainView` with a 300 ms delay. Finally it clears `isSettingFull`. The activity now tracks the expanding state as `appBarExpanding`, and the runnable that syncs the toolbar and clears that flag is probably `$163`. The current code likely schedules a handler that no longer does that job, so the flag set here could go unreset.

I will switch the assignment to `appBarExpanding` and post `new WebViewActivity$163(webViewActivity)`, keeping the 300 ms delay, the null checks on `appBar` and `mainView`, and the immediate reset of `isSettingFull`. I will also update the class comment to match. I still need to confirm that `$163` clears `appBarExpanding` and that nothing else reads the old field. A test should check three things: after the switch, `appBarExpanding` is true right away, it becomes false after the delay, and `isSettingFull` ends up false even when `mainView` is null.